Implementations of the component host's `finishComponent(int)` name their parameter inconsistently: `stackCount`, `i`, `position`, `titleResId` and others. The hosts that use the value treat it as a fragment id. These names mislead readers about what callers must pass. Every implementation should name the parameter for what it really is.

In `MedicationsActivity`, `finishComponent` finds the fragment tagged "MED_ACTIVITY_FRAGMENT_TAG" and acts only if that fragment's `getId()` equals the argument. If it matches and back stack entries remain, it pops one. Otherwise it clears the cached medications and the activity finishes. The parameter is called `stackCount`, which suggests a back stack depth, but it is compared against a fragment id. The other hosts have the same problem. `NowWidgetFragment` calls it `position`, `MyChartNowWidgetFragment` calls it `titleResId`, and both pass it to `findFragmentById`. The no-op hosts use `i`, `pTitleResourceID` or `titleResourceId`.

I'll rename the parameter to `fragmentId` in every implementation so the name matches how the value is used. It is a pure rename: no condition, lookup or branch changes, so behaviour stays the same. No new test is needed. The existing tests for these hosts should still pass, and a full compile confirms every use was renamed. The interface declaration and the callers should probably get a look to confirm they also mean a fragment id.